In the preview response packet's decode method, the local variables holding the colony id, module runtime id and module key are called `colony`, `runtime` and `key`. These names don't match the record's component names or the terms used elsewhere. That makes it harder to check decode against encode field by field. The names should line up with the record's components, and the wire behaviour must not change at all.

At present, decode reads the dimension, an int, a block pos, another int and a bounded string. It stores them in locals named `colony`, `runtime` and `key`, then passes them by position into the record constructor. The comment above them says fields are read in encode's order and that a change to one method must be made in the other. That invites a reader to compare decode against encode field by field. Vague names make that comparison error-prone. The same naming pass is going on in related classes, for example `lookupPolicy` becoming `lookupMode` and `candidate` becoming `trialPacket`. I'd rename the locals to `colonyId`, `moduleRuntimeId` and `moduleKey`, which match how the mixin's logging refers to these values.

This is a pure rename. The read order, the length bounds `MAX_MODULE_KEY_LENGTH` and `MAX_NONCE_LENGTH`, and the constructor argument order all stay as they are. A rename can't reorder reads by accident as long as I only touch the identifiers. Both usages, the read and the constructor call, must change together. A round-trip test of encode then decode that checks every component, including colonyId, moduleRuntimeId and moduleKey, pins down that nothing shifted.